In the feedback screen, tapping an emoji in the picker should insert that smiley into the text box. Today the lookup depends on a hard-coded class name string that can break, so smileys may fail to insert. Also, refreshing the message list should not leave stale rows visible.

When an emoji is tapped, the handler resolves the entry name as a public static field of a class it loads with Class.forName and an unclear fully qualified name string. The field's value is then passed to SmileyHelper.getSmiledText. That string is fragile: if it does not match the class that actually holds the fields, the reflective lookup throws and nothing is appended. The fields are read alongside SmileyHelper, so they probably live there. Referencing SmileyHelper.class directly ties the lookup to the real type at compile time and drops the name string, while the getField and get(null) reflection stays as it is. I still need to check that every picker entry name exists as a public static field on SmileyHelper. A missing name would still throw, so the existing exception handling should stay.

Separately, the refresh path sets pn and nextPn back to 1 and clears msgList, then calls loadData(1). The adapter is never told the list changed, so old rows can stay on screen, or the list view can hit a mismatch with the now-empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things: tapping a known emoji appends the smiley text, and a refresh shows an empty list before the new data arrives.